When an OAuth 1.0a request is signed with a consumer key we don't know, the request is not refused with 401 Unauthorized the way a wrong secret is. An unknown consumer should get 401 like any caller without valid credentials, so clients see consistent authentication failures.

Right now loadConsumerByConsumerKey reloads the properties on every lookup, so file edits take effect without a restart, and then delegates to InMemoryConsumerDetailsService. For a key that isn't in the store, the superclass throws InvalidOAuthParametersException. The OAuth filter probably maps that parameter error to a response other than 401, so an unknown consumer ends up treated differently from a bad signature. I don't want to reimplement the lookup or check the map myself, since the superclass already knows when a key is missing. The simplest fix is to catch InvalidOAuthParametersException right around the super call and rethrow it as a plain OAuthException with the same message, which should give the usual 401. The properties reload stays where it is, before the try.

The OAuth2 client service has the same gap: it returns null for an unknown client id, so it should throw NoSuchClientException instead. Tests should pin down several cases. A signed GET with an unknown key gets 401. The known key with the right secret gets 200, and with the wrong secret gets 401. The client_credentials token request with an unknown client id also gets 401. The signing helper needs a key parameter for this.